The config source behind the playback settings is being made general, so that several consumers, including the screen logger's visual elements config, can read their config through the same path instead of each depending on one concrete config type. Once that happens, the token manager no longer compiles: it reads the token flags and the token type straight off the settings' config as if that config were always a token config. Token creation, caching, refresh and latency logging must keep behaving exactly as they do today while the source becomes generic.

Today TokenManager reads hotConfig.getConfig() and immediately dereferences fields such as tokenEnabled, createOnRead, refreshEnabled, creationEnabled, latencyLoggingEnabled and tokenType. That works only because getConfig() currently returns TokenConfig. The config source is about to become shared. VisualElementsSupplier's get() now just hands back configSource.getConfig() as an Object, so the accessor on PlaybackSettings probably now returns a general type too. Every field access in this class therefore loses its static type, and so does the local in triggerTokenCreation.

Reintroducing a token-specific accessor on the settings type would work against the generalization. Making the source generic would also ripple through every other user. The smallest change that keeps the shared source is to cast to TokenConfig at each read site. I am keeping each read separate rather than casting once into a local. The comment in the refresh path says the config is read again before each use, so a mid-call change can apply to one step and not another. Caching one cast at the top of getToken, ensureToken or the refresh method would quietly change that timing. Only triggerTokenCreation already reads the config once into attestationDetails, and I leave it reading once.

On edge cases: if the source ever holds something that is not a TokenConfig, the cast now fails with a ClassCastException. Before, that mismatch was ruled out by the type. I am relying on whatever builds the settings object for this manager to still supply a token config, which needs a look where it is wired. A null config behaves as before: the cast passes and the field access fails. The flag check via hotConfig.flagStore and the fallback from type 0 to type 1 in createToken are untouched. The case where refreshEnabled is on and createOnRead is off is also untouched, so TokenChecks.verify can still see a null cachedToken.

Around this, PlayerSettings renames its accessor from getConfig to getSettings, and PlaybackPositionStartupController follows that rename. This is probably to keep it apart from the now-general getConfig. That controller also switches its session factory field to EntityStore3. Other readers of the shared getConfig probably need the same casts, and I still need to find them.

Tests should pin down that behaviour is unchanged:
- getToken returns null when tokens are disabled.
- With no cached token, getToken goes through ensureToken when createOnRead is set.
- ensureToken returns null when both creation and refresh are off.
- ensureToken creates at most once, and not after a refresh has triggered creation or while flag 45621543 is off.
- Refresh schedules the latency task only when latency logging is enabled.
- An unknown token type still yields type 1.
- Swapping the config between two reads inside one call still takes effect at the later read.